The stream wrapper that the open-type decoder uses mishandles end of stream. Reading past the end corrupts the replay buffer or throws instead of returning -1. Skipping in markable mode leaves the byte count out of step with the position. Reads and skips should report end of stream cleanly, and the count should stay correct so that replay works.

Right now read() takes whatever mStream.read() gives and, in copy mode, writes it into mBuf even when it is -1. That puts a stray byte in the replay buffer. The count is updated whatever the result. The array read passes a -1 length to mBuf.write in copy mode, which probably throws. skip in copy mode does the same with a negative l. In markable mode skip hands the call to mStream.skip and never adjusts mCount. The comment says the count sizes the replay, so a skip followed by a reset would replay too few bytes.

I'll return early on -1 from both read paths, before any buffering or counting. I'll return 0 from skip when the underlying read hits EOF, since skip must not return negative. In the markable path I'll add the actual skipped amount to mCount. Tests should cover read at EOF returning -1 with an unchanged buffer and count in both modes, an array read at EOF, skip at EOF returning 0, and skip then reset replaying the right length.